The game thread can hang at startup or while paused. This happens when the main thread asks it to start, to create or destroy the surface, or to resume before the game thread is waiting on the monitor. That notification is lost, so the game stalls until some later request arrives. The thread should act on such early requests instead of hanging.

Right now the game thread loops on mMonitor while the game is not running and no exit is requested, calling mMonitor.wait() each time. It does the same while mPaused is set. The main thread sets a request flag such as mRequestStartGame.mCondition and then notifies. But if it does that before the game thread first holds the monitor, or before the thread reaches the pause loop, nobody is waiting. The notify does nothing, and the thread then waits for a signal that has already been sent. The fix is to check whether a request is already pending before calling wait: the start or surface-created/destroyed flags in the idle loop, and mRequestResume.mCondition in the pause loop. I could add a separate "notified" flag, but the request conditions already record the intent, so checking them avoids new state.

One thing still needs a look. While a request is pending, the while loops only end once mGameRunning or mPaused change or mRequestExit is set. So I have to check that whatever handles these requests actually runs inside or after the loop body. Otherwise the thread would spin instead of sleeping. A test should post a start request, and separately a resume, before the game thread reaches the monitor, then check that it proceeds without needing a second notify.